If the phone is rotated while the voice-recording panel is open in a chat, the chat screen does not come back cleanly. The system tries to restore the panel, but the panel has nothing to hand a finished recording to. After a configuration change the chat should reappear without the recording panel, and the user can reopen it if they want. Recording and sending audio must keep working as before.

AudioRecorderDialog takes its AudioRecordListener as a required constructor argument. It builds a Recorder from that listener in onCreateView and calls listener.onAudioReady when Send is tapped. After rotation or process restore, the FragmentManager re-instantiates the fragment with no arguments. A DialogFragment without a no-arg constructor probably cannot be re-created that way at all. Even if it could, the restored panel would have no listener to deliver a take to. I could pass the listener through arguments or have the host re-attach it, but the listener is the chat screen and does not serialize. Closing the panel is simpler and honest.

So I'm defaulting the listener to null. In onCreate, when it is null, the dialog dismisses itself. The Recorder is created only when a listener exists, and the Send handler calls the listener null-safely. The normal path, where the chat constructs the dialog with itself, stays the same. In recordAndSendAudio I keep the screen controller, reopen the panel through the "Recording" option, recreate the activity, idle the main looper, and assert no fragment is left under the tag "ATWK". That tag probably needs a check against where the chat shows the dialog.